The client wrapper reports itself open as soon as the underlying library marks the socket open, which is before our open event reaches the listener on the handler. Callers that check it can then act before the session has done its on-open work. It should report open only once the open has been delivered, and stop reporting it once the close is delivered.

Right now `isOpen()` returns `socket != null && socket.isOpen()`, which is purely the library's view. Our events go through `deliver(...)`, probably posted to `handler`, so there is a window where the library says open but `listener.onOpen()` hasn't run. The `closed` flag already deals with the same lag on the close side. I'll add an `open` flag that is set inside the delivered open runnable and cleared inside the delivered close runnable. `isOpen()` becomes `open && socket.isOpen()`: our flag covers the open lag, and the library's state still catches a socket that has dropped but whose close hasn't been delivered yet. Both flags are written on the handler thread and read from elsewhere, so I'm making both volatile.

I'm dropping the null check because `open` only becomes true after `socket` has been assigned. I still need to confirm that nothing sets `socket` to null without a delivered close. A test should show that `isOpen()` stays false until the open is delivered, then is true, then is false once the close is delivered.